The chat presenter's helper extensions, attaching files among them, are still declared against the old generic bounds: a chat item type and a chat view. The presenter is now generic over a ChatBaseView and a BaseChatModel. The helpers have to compile and keep working against the presenter's current type parameters, so that attaching files from URIs works again.

The file-attach helper is declared as an extension on ChatBasePresenter with T bounded by ChatMessageAdapter.ChatItem and M bounded by ChatView<T>. The presenter's type parameters are now a view type and a model type, so those bounds no longer line up and the extension cannot resolve against it. I am rebasing the generics onto ChatBaseView and BaseChatModel and importing both. I am also renaming the function to attachFileInScope, which means its callers need updating. Sibling helpers get the same generic change.

For a single URI, the helper reads the file name and size through FileUtils and calls attachFile. I am switching that call to positional arguments because the named parameters fileUri, attachedFileName and attachedFileSizeInMB probably no longer match attachFile's current signature. Order now carries the meaning, so I need to check that attachFile still takes the URI, then the name, then the size. A test should check that one URI attaches with the right name and size, and that several URIs still go down the message-list path.